Code reaches the analytics tracker on MyApplication.instance through several different holders: component, services and appContainer. PropertyUnitClickListener still uses component.tracker. Every caller, this listener included, should get the tracker from one consistent place, so analytics access stays uniform and easier to maintain.

In PropertyUnitClickListener, two click paths each cast MyApplication.instance.component.tracker to AnalyticsTracker before reading the project name. One path is the utility path, which is tracked whether or not a token was found. Other screens reach the same object through services.analytics, services.tracker or appContainer.analytics, so the app has no single access point for analytics. The analytics.tracker holder on MyApplication is where the activities are heading, so I point both lookups in this listener there too. The AnalyticsTracker cast stays as it is. This only changes where the tracker comes from, not what gets logged.

Any remaining readers of component.tracker, or of the other old holders, still need a look. I also need to check that analytics.tracker is set up before these clicks can fire. A test should confirm that both branches log through the tracker from analytics.tracker with the same project data as before.